The titled web screen and the untitled web screen each carry their own copy of the logic that decides whether a link shares the start page's scheme and host. Two copies can drift apart, and then the two screens would disagree about which links stay in the WebView. The check should live in one place so both screens behave the same.

Right now WebviewActivity has a private isSameHost(url). It reads the "url" extra from the intent as the start page. It returns false if either string is null. Otherwise it parses both with Uri and compares scheme and host case-insensitively, wrapping each in String.valueOf so that null parts compare as the text "null". WebviewNoTitleActivity has its own private isSameHost. That one prefers shareUrl when it is non-empty and otherwise falls back to the intent extra, but the rest of the comparison is duplicated. I'll split the comparison out of WebviewNoTitleActivity into a package-private static isSameHost(url, start). Its existing instance method then chooses shareUrl or the extra and delegates to it.

In shouldOverrideUrlLoading, WebviewActivity then calls the static helper with getIntent().getStringExtra("url") as the start. I keep that start value rather than adopting the shareUrl preference, because this screen's behaviour shouldn't change. I delete the private copy and the now-unused Uri import. A test should check matching and mismatching scheme and host, case differences, null url or start, and that non-matching links are still consumed without loading.